The Chinese amount formatter mishandles some inputs. Leading zeros such as "007" are not stripped. Fractions longer than two digits round badly: "0.051" loses its leading zero and reads as five jiao instead of five fen. Amounts like "1.999" produce a three-digit fraction instead of carrying into the yuan. Amounts must read correctly on refund screens.

Right now `number.replace("/^0+/", "")` treats the JavaScript-style pattern as a literal string, so it never strips leading zeros. I'll use `replaceFirst("^0+(?=\\d)", "")` instead. The lookahead leaves one zero when a digit still follows, so "000" becomes "0" and "00.5" becomes "0.5", and the integer part is never left empty. Rounding has two faults. `Math.round(Double.parseDouble("0." + decimal) * 100)` goes through a double, and converting the result with `Long.toString` drops any leading zero, so "051" becomes "5". Also, a value like "999" rounds to 100, which gives a three-digit fraction and never carries into the integer.

Patching the string length or the carry by hand would be fragile. So I'll build a `BigDecimal` from the integer and the fraction, `setScale(2, HALF_UP)` it, and split `toPlainString()` back into integer and decimal. That fixes the carry and the zero padding in one step. Tests should check that "007" formats like "7", "0.051" gives 伍分, "0.456" still gives 肆角陆分, and "1.999" carries to 贰圆整.